The comment list adapter throws and the like button does nothing when a comment's like count (lcount) is not a plain decimal string, for example empty or null. Rows should still render, and liking or unliking should still work, treating such a count as zero.

Right now the adapter reads model.getLcount() with Integer.valueOf in two places. One is during binding, where it feeds CommonUtils.getDisplayCount. The other is in the optimistic like toggle, before the local model changes. The comment there already admits the weakness: a non-decimal lcount throws before anything happens. So a malformed count from the server can crash binding or leave the toggle dead. I'll switch both call sites to ConvertUtility.parseInt, which probably returns 0 for input it can't parse. That still needs a check in that class, including how it handles null. With that, a bad count reads as 0, and the existing rule that the count never drops below zero keeps unliking at 0.

I'm not adding try/catch at each site, because the shared helper keeps the behavior the same in both places. I'll update the toggle comment to describe the new rule. Long.valueOf(model.getTime()) has the same kind of risk, but it's outside this task. Tests should cover an empty lcount, a null lcount, and a non-numeric lcount during bind. They should also check that the toggle turns "" into 1 when liking and keeps 0 when unliking.